Tapping Cancel on the update progress dialog while the new APK is still downloading does not really stop the download. The transfer keeps going, the half-written MasterIPTV.apk can stay in the external cache, and once the rest arrives and the checksum matches, the installer may still open. A user who cancelled an update should get no install prompt and should not be left with a stray partial file. Cancel must abort the transfer, remove the partial APK, and make sure no install screen appears. This needs a regression test.

UpdateManager starts a worker thread for the download, but that thread only builds the OkHttp client and calls enqueue. The callback, and with it the read loop that checks Thread.interrupted(), then runs on OkHttp's own dispatcher thread. Going by how the loop is written, Cancel probably works by interrupting the download thread. If so, it interrupts a thread that has already finished its work, and the loop never sees the flag. The low-space branch has a related mistake: it calls Thread.currentThread().isInterrupted(), which only reads the flag and sets nothing. So even that branch never stops the download.

The smallest fix is to make the callback run on the thread that Cancel interrupts. I'll build the Call and run call.execute() on the worker thread, passing the response to the existing onResponse and any IOException to onFailure. I could switch to call.cancel() instead, but the loop is already built around Thread.interrupted(), so I'll keep that mechanism and give it the right thread. In the interrupted branch, fos and is need to be closed before tempFile.delete(), so no open handle is left on the partial file. The space check should call interrupt(), and it should compare against getAvailableBlocks() instead of the total block count. onFailure is empty today; it should cancel the progress dialog so a failed download doesn't leave it hanging.

The test has to cover the window that matters: Cancel pressed after data has started arriving, but before the download finishes. I'll run a ServerSocket on loopback with a backlog of 1. It sends the headers with the full Content-Length, writes half of a 16384-byte body, then waits on a CountDownLatch before sending the rest. The test points updateInfo.url at that port and sets updateInfo.md5 to the real checksum of the full body. That makes the check meaningful: if cancelling failed, the completed file would pass verification and an ACTION_VIEW intent would start. The test grants WRITE_EXTERNAL_STORAGE, taps the negative button on the offer, and waits until the cache file holds exactly half the bytes. Then it taps the progress dialog's neutral button, releases the latch, and joins the server thread with a 5000 ms timeout so a failure can't hang the run.

Finally, the test waits for the file to disappear, idles, and drains the started intents on the application, asserting that none of them is ACTION_VIEW. Releasing the latch after Cancel means the loop reads again and reaches its interrupt check. That exercises the close-and-delete path instead of leaving the thread blocked.